When a user signs in after their medication-reminder consent has been withdrawn, the stored reminders remain on the device, and their alarms can still fire or be set again after a reboot. The next sign-in after the consent is gone should cancel those alarms and clear the stored reminders.

Right now showExistingReminders does nothing for an empty list. For a non-empty one it casts getView() to PatientListView and calls showPatients. In the sign-in path where the consent has gone at the server, StartupActivity has probably already moved on, so getView() is null. The reminders are then cast onto a null view and nothing clears them. I'll add a branch: when reminders exist and there is no view, call showAccountList with RenneVo.getAppContext(). The javadoc says this cancels the alarms and clears the stored reminders. I use the application context because no activity context is left at that point.

The existing view branch stays as it is for the case where a view is present. The preferences view model also needs to clear stored reminders when the consent is turned off, so that BootUpWork has none to set again. In the test, opt in, sign in and expect one alarm. Then opt out at the server, sign in again, and expect zero alarms and nothing stored.